The play/pause overlay's setup code is hard to read because it passes bare integers to Android APIs: layout rules, gravity, paint colour and layer type all appear as raw numbers such as 13, 17, -1 and 0. Someone reading it has to look each value up to learn that the button is centred or the paint is white. I want the overlay, and the other view-building code written the same way, to say what it means using the platform's own names. On screen everything must look and behave exactly as it does now.

The overlay's constructor builds a centred play button 23.76 dp square and sizes the overlay itself to 72 dp square. It centres both with addRule(13) and sets the overlay's gravity with setGravity(17). In the non-light case it sets the background paint to -1 and then to alpha 204, and it calls DensityUtil.setLayerType(this, 0). Each literal matches a framework constant: 13 is RelativeLayout.CENTER_IN_PARENT, 17 is Gravity.CENTER, -1 is Color.WHITE (0xFFFFFFFF) and 0 is View.LAYER_TYPE_NONE. The code works; it just hides its intent. The sibling classes (PlayPauseButton, VideoProgressBar, the native template, the playback controller) have the same habit, so I'm cleaning them in the same pass.

I'll swap each literal for the named constant rather than add local constants or comments. The framework names are what any Android reader expects, and because they are compile-time constants with identical values, the compiled behaviour stays the same. That means importing Color and Gravity; View is already imported. The light-mode colour -1728053248 stays as it is, since Color has no named constant for that value. The setColor-then-setAlpha order must stay, because setAlpha replaces the alpha of the colour set just before it.

There is no new behaviour to test, so a test should pin the existing results. Both sets of layout params should carry CENTER_IN_PARENT. The sizes should truncate as the comments describe, 47 px for the button and 144 px for the overlay at density 2.0. The overlay's gravity should be CENTER, and the non-light background paint should come out as white at alpha 204.